The Robolectric screen tests reach into one another for small view-reading helpers. EducationMeetingTest reads text through BookConsultationTest.text. Other tests borrow rows, row and text from ManageOrdersTest, or text and seed from MeScreens. That ties unrelated test classes together. Renaming or reshaping one test silently breaks others, and a newcomer can't tell where the shared helpers live. I want every screen test to read view text and list rows through the shared test support in AppTest, so each test depends only on common infrastructure and not on a sibling test.

Right now signUpThenCancel in EducationMeetingTest polls and asserts on screen text by calling BookConsultationTest.text. It reads txt_detail_nurse and txt_church_register_num on ChurchActivity, btn_church_detail_confirm after the sign-up click, and txt_detail_nurse again on ChurchDetailActivity. It already relies on AppTest for idleUntil and SEED_PHONE, so the only odd dependency is on another test class. The same pattern appears elsewhere. NurseVisitTest and AfterSalesTest also use ManageOrdersTest.rows and row. RoleAndBookmarksTest uses MeScreens.text and seed. The helpers live in individual tests, and later tests reuse them from there.

I'm moving these helpers into AppTest, since that is already the shared hub every test imports. The view-reading one is AppTest.text. The list helpers become AppTest.itemCount and AppTest.itemView, named for what they return rather than "rows". I considered a separate utility class, but AppTest already carries logIn and idleUntil, so a new class would only split the support code further. The text helper has to accept both an Activity and a row View, because the list tests call it on a row returned by itemView. Its behaviour should match the old helpers, so no assertion changes meaning.

In this file the work is purely mechanical: every BookConsultationTest.text call becomes AppTest.text, with the expected strings untouched. After that I'll need to check that BookConsultationTest, ManageOrdersTest and MeScreens no longer hold duplicate copies that drift. The proof is that the whole suite still passes with the same assertions.